The "network unavailable" message code is the bare number 1501, written out by hand in many activities, both where the message is sent and where the handler switches on it. It should be one shared, named value so that senders and handlers cannot drift apart.

Right now RegisterActivity checks CommTools.isNetworkAvailable in two places, and on failure it builds a Message with what set to the literal 1501 and posts it to mHandler. The same number appears in LoginActivity, UserEditActivity, PasswordEditActivity, AddressListActivity, ContactListActivity and UpgradeActivity. UpgradeActivity also switches on case 1501 to show its alert. Nothing ties these copies together, so a typo or a change in one place would quietly break the handling.

I'll add a named constant to the shared Constant class in com.welnelio.shareModule.comm, keep its value at 1501, and import it in each activity. Keeping the value means any handler I don't touch still works. For UpgradeActivity's switch, the constant has to be a compile-time static final int, or the case label won't compile. This register screen's handler probably has its own case for this code, and that case needs a look. Building the project and grepping for leftover 1501 literals should confirm that no case was missed.